The font-name constants in FontUtils use camelCase names such as fontRegular and fontBold, which breaks Java naming conventions for constants. Every dialog should refer to the fonts by conventional upper-case constant names, so the code reads consistently and anyone adding a new screen finds one obvious style.

The home screen dialog's applyTypefaces sets the typeface on tvTitle, tvTitleModeFastCharge, tvTitleModeSuperFastCharge, tvDesSuperFastCharge and tvDesFastCharge. Each call passes FontUtils.fontRegular to FontUtils.getTypeface. The permission dialog and the choose-mode dialog do the same with FontUtils.fontBold, and the choose-mode dialog also passes it to getTypefaceFromAsset. I am renaming the constants in FontUtils to FONT_REGULAR and FONT_BOLD. That means every reference has to change together, or the build breaks. The fonts that get loaded stay the same; only the names change.

I could keep the old names as deprecated aliases. With only a few call sites, though, a clean rename is simpler. Other references to fontRegular, fontBold or any other font constant still need a search across the project, because some may sit in screens I haven't opened yet. Compiling is the main check here. A Robolectric test that builds DialogHomeScreenActivity and reads the tvDesFastCharge text also exercises applyTypefaces without crashing.